The user-detail contract misleads readers. The presenter methods call their first String parameter toId or userId, but callers actually pass the request's Subscriber header. The view callback isAVChatVisible actually decides whether a call starts, not visibility. Rename these so the contract describes what really flows through it.

Today the Presenter declares getUserDetail with userId, and doFollow, doUnFollow, canAVChat and canSendMsg with toId. Yet UserDetailActivity builds a BaseHeader and passes header.getSubscriber() along with request.getBody() to canAVChat. So the first argument is a header string and not an id. The names in the interface are wrong, and anyone implementing or calling it will likely pass the wrong thing. The View callback isAVChatVisible takes a CheckImBean. On a 200 response the activity shows a tariff dialog, or starts AVChatActivity directly. It never toggles visibility. I rename it to handleCheckIm, and both the presenter's onNext and the activity's override have to follow.

I keep report and shield taking toId, since those really are ids. I only rename; the signatures' types stay the same, so behaviour shouldn't change. Other contracts (Blacklist, Setting, CompereApply, ShootVideo) use the same header convention and get the same rename for consistency. Any other implementers of UserDetailContract.View still need a check to confirm they compile. A test should confirm canAVChat's result reaches handleCheckIm unchanged.